The CRM lists, such as the escaped-customer list and the approval list, each have a search bar at the top, but no test covers searching from it. We want tests showing that tapping the bar opens a search screen with its cancel button visible, that entering a query lists matching rows there, and that a customer is found by address or name.

CrmServer already has helpers the CRM tests share: it opens an entry by calling the list fragment's onItemClick and returns the next started activity's intent, and waitUntil polls a condition. Nothing yet drives a list's search header. The escape-customer test in CrmPageTest and the approval test in EscapeApprovalTest both need the same steps, so I am putting a static searchFromHeader(Activity, RecyclerView, String) into CrmServer rather than copying them into each test. The helper clicks the v_search view inside row 0's item view, since the bar heads the list as its first row. It then builds a NoActionBarFragmentActivity from the intent that click starts for a result and asserts that btn_cancel is VISIBLE. It submits the query through the SearchView with setQuery(query, true) and returns the search screen's recycler_view.

The search probably loads asynchronously, so I wait until the adapter is set and position 0 has a view holder. A fixed idle of the looper could return an empty list. The helper stays generic and does not touch the adapter type. Each caller checks its own adapter: EscapeCustomerAdapter in CrmPageTest ("许亮" by "金城路"), ApprovalAdapter in EscapeApprovalTest ("吴刚"). The helper needs new imports for Activity, SearchView and View.